On the TV playback screen, the play/pause button does not reflect the session's real state when the fragment opens. If the media is already paused, the first press tries to pause again instead of resuming. The button should act on the actual state from the start.

When the fragment sets up its controls, it moves the controls view into the seek host, builds a MediaPlaybackController, and wires primaryButton to call pause() when playing is true and resume() otherwise. Nothing sets playing from the session before that listener is attached, so it starts at whatever default it has. If that default claims the media is playing while the session is paused, the first press sends a redundant pause. I could ask the player on every click, but the listener already relies on the field, and other code probably updates it through callbacks. The least disruptive fix is to seed playing from session.sessionState.state right after the controller is built.

I'll treat any state other than State.PAUSED as playing, because pausing is the only case that needs resume. Whether that holds for other states, such as buffering or stopped, still needs a look at the State enum. I also need to check that the primary button's icon is refreshed from the same value. A test should open the fragment with a paused session, press the button once, and expect resume() rather than pause(). It should also open a playing session and expect pause().